Presenters across the app send network calls through the shared base presenter in several different ways. This one uses `subscribe`; others use `subscribeResponse`, `execute`, `getCompositeDisposable`, `sendRequest`, or call `.execute()` on the repository result. Some read the shared parameter map through the `params` property and others through `getParams()`. This makes presenters hard to read and compare, and keeps the base class carrying overlapping entry points. Every presenter should build its parameters and dispatch its requests the same way, with each request's parameters and loading-indicator choice left exactly as they are.

In MyRightsPresenter, each loader starts with `val params = params`, which binds the base class's parameter map to a local of the same name. It then writes its keys: `rgtUid` and `rgtVersion`, `mbrCode`, `orderCode`, the fixed order-list paging values, or `busUid`. Finally it passes `mvpView?.addCommonParams(params)!!` to `subscribe`. `loadRgtDetails` always passes `true` for loading. `loadMemberInfo`, `loadMemberRights` and `loadOrderList` pass through the caller's `showLoading`. `loadMemberProfCfg`, `queryPayOrder` and `loadBusRgtLevels` pass no flag and rely on the default.

The same work is done under different names elsewhere. RightsPresenter already uses `request` but reads `params`. Mine2Presenter uses `subscribeResponse`, SalesmanBindResltPresenter uses `execute`, RevenuePresenter uses `getCompositeDisposable`, and DirectDetailPresenter uses `sendRequest`. OrderPresenter calls `.execute()` on results from a misspelled `apiResposity`. I want one dispatch name, `request`, and one way to reach the map, `getParams()`, in every presenter. The base presenter probably needs a look so those two exist with the signatures these call sites expect: the observable, plus an optional loading flag with a default.

Here I only rename. Each call keeps the same repository method, the same keys and values, and the same loading argument, including leaving it out where it is left out today. I could rewrite these methods in the `.apply { ... }` style that RightsPresenter uses. I'm keeping the explicit local instead, so the change stays a pure substitution that is easy to check against the current behaviour. Calling `getParams()` also ends the confusing self-shadowing `val params = params`. The semantics of the map do not change here: a comment in BindResltPresenter describes it as the presenter's shared map, so keys written by one call may persist into later ones. That is worth keeping in mind, but it is not something to alter in this change. The `!!` after `addCommonParams` also stays as it is.

The other presenters listed above move in the same way, and further call sites probably need the same treatment. Any of the old names that no call site still uses can then come out of the base class. A test should mock `apiRepository` and the view and check a few things. Each loader should request the expected endpoint with the expected keys; for example, `loadOrderList` should carry `orderType` "2", `pageSize` "10" and `pageIndex` "1". The explicit `showLoading` value and the hardcoded `true` should reach the dispatch unchanged. The three calls without a flag should still get the base default.